The feedback screen sends its request to a server address typed directly into the presenter. Other screens each carry their own typed-in address, and those addresses do not match one another. Feedback should reach the same backend as the rest of the app, from one shared setting, so that changing servers means one edit.

Right now FeedbackPresenter passes a literal base URL to postRequest.createAndSendRequest, along with the "registrationJson" body and FEEDBACK_REQUEST_ID. The registration, card-link, withdrawal, phone-check, guest-profile and change-password presenters each pass their own literal too, and apart from withdrawal and phone-check sharing one, the hosts and paths differ. One of them is probably stale, and a feedback request can end up on a different server than the other screens use. The fix is to take the address from MusicBoomApplication.getServerUrl(), which the other presenters are switching to as well. I will add that import here.

I won't add a constant in this class, because that would just be one more copy. The request body, the request id and the offline branch all stay as they are. Someone still needs to check that getServerUrl() returns a base URL that ends in a slash, since the Retrofit-based request needs that. A test should check that the feedback request is sent to whatever getServerUrl() returns.